The login error handling in ActivityBase compares the server error code against bare numbers, 51 and 54. The codes should refer to the shared error-code definitions, so their meaning is clear and the values live in one place. The misspelled bad-credentials name should also be corrected.

Right now the switch on errCode in ActivityBase uses literal cases 51 and 54. Case 51 shows the bad-credentials message, and case 54 shows the linkified offer-not-supported message. Every other code falls through to the server's own message. The shared ErrorCommon interface already defines these values, but the bad-credentials one is spelled MY_TAKA_BAD_CREDENTIALS, which probably explains why nobody used it. I'll rename it to MY_ITAKA_BAD_CREDENTIALS so it matches MY_ITAKA_OFFER_NOT_SUPPORTED. Then I'll import ErrorCommon and switch the cases to the constants. I'm not adding local constants in the activity, because that would duplicate values that already exist.

Both fields are static final ints with constant initialisers, so they are compile-time constants and legal as case labels. The values stay 51 and 54, so the behaviour doesn't change. The rename can break any other code that refers to the old spelling. I still need to search the project for MY_TAKA_BAD_CREDENTIALS and update each use. A test should confirm that codes 51 and 54 still produce their specific messages and that any other code still shows the server message.